The partner (extra) offers section of the burger-menu home shows each offer as a plain list row. The team wants these offers shown as design-system modular cards, giving each offer's image, title and validity text, so the partner section matches the app's card styling.

Right now the extra offers go through ExtraOfferViewModelMapper, which casts each item to LoyaltyOffer and calls toListViewModel(), producing OffersListViewModel rows. HomeBurgerMenuView.showExtraOffers wraps those rows in an ArrayList and forwards them to showPartnerOffers. HomeBurgerMenuActivity implements that and hands them to offersBankAdapter. To show cards, the mapper has to build a ModularCardViewModel from each offer's imageUrl, title and textValidTo, leaving the other fields at their defaults. Then showExtraOffers, showPartnerOffers and the activity override all switch to that type. showOffers and showSolOffers stay on OffersListViewModel, so only the partner path changes.

The activity's existing rule, which hides the section only when both offers and partners are empty, stays as it is. offersBankAdapter probably has to accept the card type too, and its binding still needs a look. A test should check that the mapper carries image, title and validity through, and that empty offers with existing partners keep the partners visible.